The progress bar's drawing code, like the rest of the SDK, uses bare numbers such as 17 for Android API checks and a bare 0 when clearing its offscreen bitmap. Readers have to look up what each number means. These magic literals should read as named platform values, so that the version gates and the clear colour explain themselves. Rendering and behaviour must not change.

In PyDownloadProgressBar the draw path clears the cached ARGB_8888 bitmap with eraseColor(0) every frame. It then draws the label and paints the fill with SRC_IN. Which edge the fill grows from is chosen by checking Build.VERSION.SDK_INT >= 17 together with an RTL locale. Both literals are correct. Zero is fully transparent black, and 17 is the level where TextUtils.getLayoutDirectionFromLocale appeared. But nothing in the code says so. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. The first needs an android.graphics.Color import. Color.TRANSPARENT is exactly 0 and JELLY_BEAN_MR1 is exactly 17, so the compiled comparisons and pixel results stay the same. The RTL rectangle math is untouched.

For consistency I'm doing the same pass in SecurityComImpl. There 28 becomes P, 33 becomes TIRAMISU, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. I'm keeping the inline checks and not wrapping them in a helper. A helper would hide the constant from lint's version-check analysis, and the point here is readability, not restructuring. A test only needs to confirm that nothing shifts. In an RTL locale on API 17 or later, the highlighted text region should still start at width × (1 − progress/100). In LTR it should still grow from the left. The bitmap should still come out transparent between frames.